The login authenticator factory stops compiling after the move to the shared `BaseEvent.ScreenName` type. The screen name it reads from the login activity can now be null, while the biometric controller needs a non-null one. Login biometrics should keep working and always report a sensible screen for analytics.

In `convert`, `LoginAuthenticatorFactoryImpl` builds a `BiometricAuthController` and passes `this.activity.screenName` from the `NewLoginActivity`. Activities are switching from a `screenName` property to a `getScreenName()` override that returns the `BaseEvent.ScreenName` type. From Kotlin, that accessor on the login activity probably now comes through as nullable, and the controller wants a non-null `ScreenName`. I'll confirm that against `NewLoginActivity` and the base activity.

I'll add the `BaseEvent.ScreenName` import and fall back to `ScreenName.SIGN_IN` when the value is null. That keeps the call site small. A `!!` would crash the biometric prompt if the name were ever missing. Changing the controller's parameter to nullable would push the problem into analytics code. SIGN_IN fits because this factory only serves the login screen. A test should build the controller from a login activity whose screen name is null and check that SIGN_IN is used. It should also check that a real value is passed through unchanged.